The bonus-payment flag lookups in `clearBonusFlags` use keys from a feature-type enum. The flag map is keyed by a different key type, so these lookups probably never match, and the bonus-payment state is not cleared as intended. The lookups should use the correct key type.

`clearBonusFlags` casts `paymentsHolder` to `FeatureConfig` and reads its `flags` LinkedHashMap. It looks up `FeatureType.S_BONUSES_PAYMENT`, and if that does not give a `StateFlagChecker`, it falls back to `FeatureType.S_BONUSES_PAYMENT_V2`. A LinkedHashMap matches keys with equals, so a key of a different type than the stored keys never matches. If the map is filled with `FlagKey` entries, probably the real case, both lookups return null. The instanceof checks then fail quietly and nothing is cleared. I am switching both lookups to `FlagKey.S_BONUSES_PAYMENT` and `FlagKey.S_BONUSES_PAYMENT_V2` and keeping the fallback order the same.

Casting or converting between the two enums is not a good fix, because the map's key type is the real contract. I still need to check how `flags` is populated and whether `FlagKey` declares both constants. Other readers of `flags` that use `FeatureType` probably need the same fix. A test should store a `StateFlagChecker` under each `FlagKey` and confirm it is found. One case should cover only the V2 key being present, to prove the fallback works.